The BLE controller and the new library wrapper describe a service's role with BleState (BLE_Peripheral / BLE_Central), the same values the library's event callbacks report. The bluetooth2 BleFrame instead takes a separate interface-type enum, so callers cannot build a frame or its service UUID from the role they actually hold without converting it. BleFrame should accept and report the BleState role directly, and the service UUIDs it produces for each role should stay exactly as they are now.

Today BleFrame stores its role as an InterfaceType. That type goes into the constructor, comes back out of getInterface, and feeds the static buildUuid together with the service code and IdMode. The controller is moving from the old service.BleFrame and BleCommand to bluetooth2.BleFrame, with IdMode for the mode. It now calls buildUuid(0L, BleState.BLE_Central, IdMode.ProjectIdMode), and the peripheral equivalent, to get its UUIDs. BleLibConfig also reports every event with a BleState. InterfaceType is the one type that does not match, and it would force a mapping at every call site.

I could add a small BleState-to-InterfaceType translation in the controller. But that would keep two enums for the same idea in step, and the frame would then report a type the library's listeners never use. It is cleaner to retype the field, the constructor, getInterface, initialize and buildUuid to BleState, and to swap the config import for the blelib one. The UUID logic keeps its exact shape. The condition "iface == BLE_Peripheral || iface != BLE_Central" reduces to "not BLE_Central". That gives ifaceByte 16 for the peripheral and for any other BleState value, and 17 only for the central. I am not simplifying that condition here, so the byte mapping for the existing comparison stays untouched.

Other users of InterfaceType with this BleFrame probably exist and still need a look; ServiceRegistry in the same package is the likely one. The controller also now calls releaseEnabledServices and disableAll on the registry, so those must exist. A test should build the frame through the wrapper for BLE_Peripheral with MobileAppIdMode and service code 0x1234ABCD. It should assert that a service with UUID 1234ABCD-0001-1010-8000-E83935499F35 gets registered. A central case should confirm the other interface byte.